Upload progress reporting is unreliable when several files upload in parallel. Progress callbacks from different files can race, so the reported percentage may jump, go backwards, or the code may fail while reading the shared progress map. Progress should stay consistent under concurrent callbacks.

Today `uploading` takes the lock on `this` only to put the byte count into `ossProcessMap`. It then sets `uploadState`, walks the map's entries to sum them, and writes `currentProgress` after releasing the lock. Callbacks for several OSS paths probably arrive on different threads. One thread can then iterate the map while another puts into it. That can throw a concurrent modification error or give a stale sum, and a slower thread can overwrite a newer `currentProgress` with an older value.

My fix is to widen the existing synchronized block so the put, the state change, the sum and the progress write happen as one unit. I could swap in a concurrent map instead. That would stop the iteration error but still let two threads compute and store `currentProgress` out of order, so the larger lock fits better.

`doCallBack` stays outside the lock so callers' work doesn't run while holding it. That means callbacks may still be delivered out of order, but each computed value is consistent. Other methods that touch `ossProcessMap` or `currentProgress` still need checking to confirm they lock on the same object.

A test should fire `uploading` for several paths from many threads. It should assert that no exception occurs and that the final progress equals the summed bytes over `allBytesLen`.